The shared click listener that many screens use, picked by case id, does not build against the current project. It calls members that do not exist under the names it uses. It also relies on a date formatter, a popup type, verification actions and layout field names that no longer match the screens, view models and bindings. Each case should build and do what its comment promises: the retry hand-back, the new-collector form, the document tile clicks, the handover cancel, the receive-cards reset and the rest. Today none of these clicks can ship.

The handler switches on a case id, casts the target to the expected screen, dialog or view, and acts on it. Many of the calls it makes have unclear short names, such as dialog.e0(false, false, false), U(), b0(intent), list.g0(...) and ISOChronology.T(). Others use names that do not match the project: binding fields like firstNameInput and detailsInput, a savedState()?.b(value, key) call, DateFormatter.dateFormat.d(...), PopupController.hide() and mainVm.cancelHandover. I can't make this file build by adjusting one piece. Many cases have to be pointed at the real API of their targets.

For most cases I use the plain framework calls. dismiss() closes the dialogs and the popup. requireContext() replaces U(), startActivity replaces b0, and scrollToPosition replaces g0. The retry in case 1 goes through navController(dialog).previousBackStackEntry?.savedStateHandle?.set(key, value). The key is "no_devices_found_action_key" and the value is TRY_AGAIN, so the argument order is the reverse of the old call. I could add wrapper types that keep the old names, like PopupController and CGVerificationState, but the real ones already exist. Import aliases keep the case bodies readable without new shims: PopupWindow as PopupController, CGVerificationEvent as CGVerificationState, and the scan-personal-id dialog's directions as TEVerificationActions. The state helpers currentState and updateState come from the mvvm package.

The collector form in case 2 needs the most care. The field names change to the binding's real ones: firstNameEditText, lastNameEditText, genderRadioGroup, yearEditText, dayEditText, phoneNumberEditText and collectorsIdEditText. The date is now a DateTime with hour and minute 0, formatted with formatIsoDateTime. Because that call returns no null, the comment about a null caught by !! goes away. A blank or non-numeric year or day, or an impossible date such as 31 April, still falls into the catch and gives "". Two empty names still give " ". The Beneficiary constructor now takes twelve arguments. The fifth becomes an empty list rather than null, and two more are added, an empty list and a null. I'll check that these positions match what the constructor expects.

Several cases change what they do, not only the names. Case 10 tests document.type rather than id. It stores the clicked document itself instead of looking one up, then calls refreshBeneficiaries before navigating to the search screen. Otherwise it calls navigateToScanner. Case 13 navigates through the fragment's nav controller to showJODocumentScannerScreen. Case 14 shows box.number in the confirmation message and calls vm.cancelHandOver, and still only inside the confirm callback. Case 16 clears receivedItems and selectedBox, because that state has no currentItem. The CG reset uses a no-argument state and popBackStack(R.id.cgVerificationScreen, false), so that screen itself stays on the stack. Cases 6 and 20 navigate to showDocumentSelectionDialog and OpenVerificationCardLastFourScannerScreen.

Other files have to follow. SRFHandedOverDetailsScreen must expose vm and box, because the handler reads both. MeshNoDevicesFoundDialog needs its Action enum with TRY_AGAIN. DocumentAdapterHolder must carry the MZ scope-card view model that case 10 reads. The targets of cases 25 and 17 still need a look: documentHelper.findDocument on CDDocumentVerificationScreen, and vm.onLogoutClick on MainActivity.

Tests should pin down several cases. Case 1 should store TRY_AGAIN under the key on the previous entry and then dismiss. Case 2 should give " " and "" for an empty form, and 15 February 1990 for year 1990, month position 1 and day 15. A day of 31 in April should give an empty date. Case 14 should show no dialog when box is null. Case 16 should leave receivedItems empty and selectedBox null after going back. Case 10 should route only the SEARCH_BY_FIELDS type to the search screen.